The plate screen and its neighbours decide behaviour with bare numbers: button modes 0 and 1, the slider's plate mode 5, caller codes 0 and 1 for which screen opened it, and activity request codes. Nothing says what each number means, and the values have to match by hand across the activity, the slider view and the top screen. One wrong digit would silently pick the wrong buttons or drop a result. Replace these magic numbers with named values so the code reads clearly and the matching is checked by the compiler. The app's behaviour must not change.

PlateActivity already declares MODE_LIST and MODE_SELECT and compares against them inside setButtonMode, but its callers still pass 0 directly. That happens in onCreate, in the switch-back branch and in the delete confirmation. PlateSliderView calls setButtonMode(1, …) for the selected state. So the constants exist, yet the call sites ignore them. Inside setButtonMode, witchActivity is checked against 0 and 1 to tell whether the screen was opened from the top screen or the main screen. The plate editor is launched with request code 2, and onActivityResult matches on case 2. The switch-back branch also calls plaeSliderView.setPlatelMode(5).

Each number is only tied to its meaning by a comment or by memory. The comment "Request code 2 is the one onActivityResult handles" shows how fragile this is: the launch and the handler only stay in step because someone keeps both literals equal. The plan is to name every one of these. The two button modes use the existing MODE_LIST and MODE_SELECT. The slider mode 5 uses PlateSliderView.PLATE_MODE_SLIDE, beside the PLATE_MODE_UP the slider already uses, and I need to check that PLATE_MODE_SLIDE really equals 5. The caller identity and the request codes go into a shared MyConst class as FROM_TOP, FROM_MAIN and REQUESTCODE_PLATE_EDIT, because they cross activity boundaries. TopActivity also fires its own request codes (0 for camera, 1 for gallery) and compares the SDK level against 23, so I'll give those the same treatment with REQUESTCODE_CAMERA, REQUESTCODE_GALLERY and Build.VERSION_CODES.M.

I could put private constants in each activity instead, but the caller codes are written by one screen and read by another. Keeping them in one place is the only way to stop them drifting apart. The button modes belong to PlateActivity, so PlateSliderView should refer to PlateActivity.MODE_SELECT. That means MODE_SELECT must be visible outside the class, and I still need to check its modifier. I'm not adding an enum: the values go through int parameters, and probably through Intent extras too, so plain int constants keep every signature unchanged.

Values are the main trap. FROM_TOP has to be 0, FROM_MAIN has to be 1, and REQUESTCODE_PLATE_EDIT has to be 2. The camera and gallery codes have to stay 0 and 1. Whatever puts the caller code into the Intent that starts PlateActivity is in another file, so I need to check that it sends the same numbers, or switch it to the constants as well. The request codes only need to be distinct within each activity. Because onActivityResult must use the code in a case label, the constant has to be a compile-time static final int.

While editing onActivityResult I'll drop the (Bitmap) casts on app.getObj().get(0) and get(1). That only compiles if getObj() already returns a Bitmap-typed list, which I need to confirm. If it returns a raw list, the casts have to stay. The null checks after those reads stay as they are.

No behaviour should change, so the best test drives the existing flows. Open the plate screen from the top screen and check that the add button shows in list mode. Open it from the main screen and check that both sub-buttons are hidden. Select an original plate and a stock plate and check the remove and back buttons. Create a plate in the editor and confirm that the result arrives and both bitmaps are saved. Also run the camera and gallery pickers from the top screen to confirm their results are still handled.